The tab-title code in FavouriteActivity's pager adapter stores the string resource in a variable named `i`. That name says nothing and makes getPageTitle harder to read than it needs to be. Sibling screens have the same kind of single-letter names. I want readable, descriptive names in all of them, with no change in behaviour, so the code is easier to maintain.

getPageTitle in FavouriteActivity's adapter picks a string resource ID for each tab. Position 0 gets R.string.wallpaper, position 1 gets R.string.videos, position 2 gets R.string.ringtone, and any other position falls back to R.string.wallpaper. The ID is kept in an int called `i` and then passed to resources.getString. The only problem is that name, which doesn't say it holds a title resource. I'll rename it to `titleRes` and leave everything else alone. That includes the branch order, the fallback, and the `resources` local that every branch assigns the same way. Restructuring it into a switch is tempting, but it would mix a behaviour-sensitive rewrite into what should be a pure rename.

The same cleanup applies elsewhere. I'll rename the onPageScrolled parameters in DetailVideos and DetailWallpaper, the `imageURl` varargs in DetailWallpaper's saveTempImage and saveImage, and the File `k` in DetailRingtone's setAsRingtone and setAsAlarm. A test, if any, only needs to confirm that each tab position still returns the same title string as before.